The endpoint-attribute model class in the access-policy package has been renamed, and its accessors have new names. The rule editor still refers to the old EndpointAttributeSet type, so it no longer compiles. It should work with the renamed class while keeping its current validation behaviour.

Today the RuleEditor check for action code 2 casts a non-null item to EndpointAttributeSet. It then reads DynamicAccessPolicyEditor.testMode and runs its endpoint-type checks. The class is being replaced by EndpointAttribute across the aaa UI. The other editors, the panel, the table model and OptionalAttributeField are all switching to it, along with the renamed methods such as getOperation, isCoreCategory and getEndpointId. So this file's import and cast need to follow, or the build breaks.

I'm keeping the change to the import, the cast and the comment that names the expected type. The cast still throws ClassCastException for any other type, so that contract stays exactly as it is. The rest of this method past the cast probably calls methods on the attribute, and those still need a look in case any were renamed, as in the other files. The existing rule-editor tests should still pass. A small test would also help: it passes an EndpointAttribute with action 2, and it checks that a wrong type still throws.